The private field in XPathVisRule that holds the compiled node-identifier XPath expression, used to sort matched nodes, is misspelled as `_oNodeIdxpression` with the "E" of "Expression" dropped. It sits next to `_oExpression` and `_oScoreExpression` and breaks their naming pattern. Fix the spelling so the name reads correctly, without changing how rules behave.

The compiled sort expression is stored in `_oNodeIdxpression`. Four places use it: the field declaration, the copy constructor that copies it from another rule, `setNodeIdentifierExpression`, which compiles the expression when a non-null string is passed, and the sorting block, which builds a `NodeComparator` and sorts `unorderedResults` when the field is not null. The name is simply a typo. The neighbouring fields follow the pattern `_o...Expression`, so the fix is `_oNodeIdExpression`.

The field is private, so the rename stays inside this class and there is no public API to keep compatible. I will not rename `setNodeIdentifierExpression`, because callers probably depend on that name. I need to catch all four uses in one pass: if one is missed, the class will not compile, so nothing can silently go out of sync. The copy constructor matters most, because a copied rule must keep its sort expression. Behaviour stays the same: a null expression still means no sorting, and non-null still means sorting with `NodeComparator`. A quick check that copied rules still sort their results in the same order is enough. No new test is needed for a rename.